The pseudo-colour popup test in HomeToolsTest reads a pixel from the window by drawing it onto a plain software canvas. A phone draws that window with hardware acceleration, so the test can see a different picture than a user would. Have the test check the swatch's colour in a window picture drawn the way a phone draws it, matching how the app's screenshots are taken.

Today the test takes the swatch's root view, makes an ARGB_8888 bitmap the window's size, and calls window.draw on a new Canvas until the centre pixel of "pseudo_texture_view#0" is grey (red, green and blue equal). That is a software draw. Views whose content only shows under hardware rendering, as the texture view probably is, may not come out the way they do on a device, so the grey check can pass or fail for the wrong reason. StartApp's screenshot code already renders windows through Robolectric's HardwareRenderingScreenshot.takeScreenshot, reached by reflection. I'll lift that into a public static StartApp.picture(View) that returns the rendered bitmap. The screenshot loop and the test then share one rendering path instead of each keeping its own.

In the helper I'll pass StartApp's class loader to ReflectionHelpers.callStaticMethod in place of a bare Class.forName, so the shadow class is probably resolved from the same loader as the rest of the test code. The test now takes a fresh picture on every runUntil poll, so frames that arrive later are still seen. It still uses getLocationInWindow for the centre point. The Bitmap and Canvas imports become unused and go.